The LCZoom callback lambda classes, such as the one forwarding onJoinWebinarNeedUserNameAndEmail, depend on short, unclear helper names for their base class, function interface, null check and return value. That makes them hard to read and ties them to names that do not state their purpose. They should use the standard Kotlin runtime types so their intent is obvious and maintainable.

Right now LCZoom$onJoinWebinarNeedUserNameAndEmail$1 extends n_2 and implements l_2. Its typed invoke calls g_2.m on the callback with "$this$run" and then forwards the captured InMeetingEventHandler to onJoinWebinarNeedUserNameAndEmail. The bridge invoke(Object) casts to LCZoomCallback and returns a0_2.a. These roles line up with Kotlin's own runtime: n_2 is the Lambda base, l_2 is Function1, g_2.m is a parameter null check, and a0_2.a is the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding local wrappers, because the standard types say exactly what they do and the rest of the code probably already expects Function1.

The forwarding behaviour stays the same: the same handler goes to the same callback method. The same substitution is needed across the sibling LCZoom lambda classes, including onHostAskStartVideo, onHostAskUnMute, onClosedCaptionReceived and internalJoinMeeting. After that, I still need to check whether anything else references the old names. A test should confirm that invoking the lambda calls onJoinWebinarNeedUserNameAndEmail with the captured handler, returns Unit.INSTANCE, and throws when the callback is null.